When a request gets a 400 reply, the worker sends it again, but always as a POST and without the body string the caller gave, so a GET or a raw-body POST comes back as a different request. It also keeps resending for as long as the server answers 400. I want a 400 resent once only, with the same method, body string, address and retry settings, and a second 400 reported as an error. I also want a few related fixes. A no-network or decode-error end should finish the worker. Cancelling should stop only this worker's request. A cache hit that is expired should still reach the network.

Today the 400 branch in the error listener calls doRequestDelay with mOriginalRequest, the unsigned clone taken in doRequest. doRequestDelay then calls doRequest with REQ_METHOD_POST hard-coded and no body string. A GET is therefore resent as a POST, and a POST whose body came from a pars string loses it. Nothing limits the loop either: each 400 schedules another attempt after 200 ms, and the error callback is never reached while the server keeps answering 400.

I'll have the worker store the method and body string each time doRequest runs, in mMethod and mPars. doRequestDelay will capture both into finals before it posts to the Handler or sleeps on its own thread, so the delayed call repeats exactly what the last call sent. A new worker starts with POST and no string, which keeps doRequestDelay's old behaviour for direct callers. I could add a method and pars parameter to doRequestDelay instead. Reading the worker's own state keeps the signature unchanged and keeps the retry path from having to guess what the caller sent.

To limit the retry to one, I'll keep a reference, mResentRequest, to the copy I hand to the resend. When the 400 branch runs, it sets mResentRequest to mOriginalRequest and resends it. doRequest then makes that copy mRequest. If a 400 comes back while mRequest is that same object, the branch is skipped and the normal error path reports it. A counter would also work, but it would have to be reset on every fresh doRequest. Checking object identity ties the limit to the specific resent copy, so a new request on the same worker gets its own single resend. The resend also depends on the copy's contents: clone has to carry mFullUrl and the retry timeout and count. Otherwise a request built from a full URL, or one with custom retry settings, would go somewhere else or behave differently the second time.

Several end paths also leave the worker in a bad state. In the no-network branch, isFinished is never set, and detachFromActivity runs only when a callback exists. That branch should always set isFinished and detach. The decode-error path with a callback returns early without finishing or detaching. Going by its comment, only the no-callback case reaches the later code that ends the request. So the callback case needs its own isFinished and detach before it returns. cancelRequest calls cancelAll(pCtx), which cancels every queued request tagged with that context, including other workers' requests. The docs should say the queued request is tagged with this worker's KORequest, so cancelAll(mRequest) should limit it to this one; I still need to confirm where the tag is set. Finally, the cache branch always detaches, even when the entry is expired and the request is about to go to the network, which still needs the context. I'll detach only when NetRequestCacheManager.isCacheExpired is false.

Some edge cases need care. The 400 check still reads mContextRef without a null check, and I'm leaving that as it is. If the resent copy times out, the timeout should be reported normally after the two starts. Cancelling between the 400 and the delayed resend isn't changed by this work.

The tests should show that a GET that gets a 400 is resent once as a GET, with two hits in total. A POST given a body string should resend the same body. A resent copy with a short timeout and no retries should end in a timeout error. A server that answers 400 twice should produce the error callback after exactly two hits. The existing combined error test should no longer check the 400 resend. A cache test should clean the cache and confirm that an expired BY_DATE entry still goes to the network.